TrainingPlanFragment2 does not compile against the current list-adapter base. It imports an old adapter base and its day-click listener from a package that no longer fits. It also calls a RecyclerView method through a short, unclear name, `h`, where the standard call to attach a divider decoration is meant. The fragment should build against the shared adapter base the other list screens use. Tapping a plan day should still open that day, and the divider should still show between rows.

Today this fragment implements `OnDayClickListener<PlanDay>` from `app.base.BaseAdapter` and extends `app.base.BaseFragment`. It overrides `onDayClick(PlanDay)` to handle a tapped day. The shared adapter base in the `base` package now declares a generic `OnItemClickListener<T>` with `onItemClick(T item)` and a default no-op `onItemChanged(int)`. The sibling TrainingPlanFragment already moves to `BaseAdapter.OnItemClickListener<PlanWeek>`. This fragment should follow suit so both plan screens share one contract. Otherwise the adapter's click dispatch won't reach it.

The fix is to switch the imports to `base.BaseAdapter.OnItemClickListener` and `base.BaseFragment`. The `implements` clause changes to match, and the handler is renamed to `onItemClick`. The body stays as it is. It returns early on a null `PlanDay`, and it relies on `getValor()` being a decimal integer string, since that value goes through parseInt. I am keeping that behaviour exactly and not folding in any other change.

The divider call `recyclerView.h(...)` becomes `addItemDecoration(...)` with the same vertical `DividerItemDecoration`. That matches what the other fragments now do. I still need to check that whatever adapter this fragment hands to `setupRecyclerView` extends the new base and registers the fragment through one of its listener setters. I also need to check that no caller still refers to `onDayClick`.

A test should cover three things: a tap on a row calls `onItemClick` with the right `PlanDay`, a null item is ignored, and the list shows dividers.